Closing the camera2 session while it is still starting up or streaming can go wrong. If the thread calling stop is interrupted while it waits for the camera lock, the lock still gets a permit back that was never taken. A frame callback queued just before stop can read from a reader that is already closed. A session that finishes configuring after the camera was closed throws instead of reporting a failed open. Video stabilization is also switched off on devices whose only listed optical mode is OFF. Teardown should be orderly, stabilization should follow the real optical capability, and single-shot capture requests should be supported.

Right now stop acquires cameraLock inside a try and releases it in the finally block no matter what. If acquire throws InterruptedException, the catch wraps it in a RuntimeException, and the finally block still calls release. That adds a permit the thread never held. The semaphore then lets two holders in at once, which defeats the point of running teardown under the lock. I will set a local flag right after acquire succeeds and release only when it is set. This is simpler than moving acquire out of the try, and it keeps the existing exception wrapping. The interrupted path still throws the same RuntimeException.

The image-available listener posts a Runnable to the handler, and that Runnable later calls reader.acquireLatestImage(). stop closes the reader last, but a task already queued can run after that and touch a closed reader. At the start of the Runnable I will compare the reader it was handed with the current imageReader field and return when they differ. This probably relies on stop clearing or replacing imageReader when it closes the reader, and that needs a look. If stop leaves the field pointing at the closed reader, the check does nothing. Catching the exception from a closed reader would also work, but an identity check makes the intent clearer and skips the work entirely.

The configure path has a related race. When the session reaches onConfigured after stop has already closed the device, createPreviewRequest returns null. onConfigured then throws a NullPointerException with the text "CaptureRequest is not available.", and nothing handles it well. The fix has two parts. createCaptureRequest gets an else branch for the closed-camera case that logs and calls callback.onCameraOpenFailure(), so every null return has already reported its failure. With that in place, onConfigured can just log the null case instead of throwing. The comment there should say that null now also means stop won the race.

The stabilization loop has its condition inverted. It skips modes equal to LENS_OPTICAL_STABILIZATION_MODE_ON and turns video stabilization OFF on any other mode. So a device listing only {OFF} loses video stabilization, even though it has no optical stabilization to replace it. The old comment even describes the wrong rule. I will flip the comparison to skip modes that are not ON. Then {OFF, ON} still turns video stabilization off, while {OFF} or an empty list leaves it on. The comment will describe the corrected rule. The hardware-level check before the loop stays as it is.

I am also adding a one-shot capture override next to updateCaptureRequest. It follows the same pattern: throw NullPointerException when captureSession is null, call captureSession.capture with the handler, and report CameraAccessException or NullPointerException through onCameraOpenFailure. The interface it implements probably needs to declare this method, and callers in the control code need a look. Reusing onCameraOpenFailure for a failed capture is a bit loose, but it matches how updateCaptureRequest reports errors today.

For tests, the lifecycle test already sets up a back camera, and its characteristics should list only OFF for optical stabilization. It should check that the built request asks for video stabilization ON. A second case should list ON and expect OFF. The tests should also cover these points. Stopping while configuration is pending should report a failed open rather than crash. After stop, the device should be closed, which can be checked by createCaptureRequest throwing IllegalStateException. An image callback that runs after stop should return quietly. If interrupting a thread blocked in stop is easy to set up, a test should check that the semaphore's permit count is unchanged afterwards.